The view-model classes in the association package have misleading names. ReportFormRecordPage, ReportFormsActivity2 and AssociationTypeSelectActivity read like screens, not view models. This confuses the hosting activities and the data-binding classes that refer to them. Each should carry a view-model name that matches its role and the screen it backs.

ReportFormsRecordActivity is a ViewModelActivity over RefreshListBinding2. Its type parameter, import and createViewModel all point at ReportFormRecordPage, which it obtains through obtainViewModel. The name hides that it is the view model for this screen. The sibling classes have the same problem: ReportFormsActivity2 backs ReportFormsActivity, and AssociationTypeSelectActivity backs ReportTypeSelectActivity. I'm renaming them to ReportFormsRecordViewModel, ReportFormsViewModel and ReportTypeSelectViewModel. That keeps the "Activity" suffix for real screens. ReportFormsViewModel also matches the file name its own tracer Factory already passes. I'm changing only the names and leaving behaviour as it is. The host still obtains the model the same way.

The rename has to reach every reference. That includes the nested Sentinel type. It also includes the binding pieces: RefreshListBinding2's fields and abstract setters, plus the casts in RefreshListBindingImpl2's variable dispatch. Layout XML variable types probably name the old class too and still need a look. A build that compiles, plus a launch of each screen that checks the view model is obtained and bound, covers it.